In the adhkar reminders, the "test" action on a reminder does nothing useful right now. It only pops a toast with the reminder's title ("تجربة التذكير: …"). The user cannot tell whether the reminder will actually come through as a notification, or how it will sound and look when it fires. What is wanted is for "test" to deliver the reminder right away, the same way it would arrive at its scheduled time. Its saved schedule must stay exactly as it is. The reminders feature is being wired to real alarms, and a working test is how users check their setup.

Kind 6 of ActionCallback takes a scope, a Context and a BrivirenReminder. It launches on the scope and shows a short Toast with the title, so the notification path is never exercised. At the same time, saving and deleting reminders now go through BrivirenReminderScheduler.scheduleAll, so reminders fire for real. A test that only shows a toast would hide problems in the delivery that users actually depend on, such as the tone, the channel and the content.

I will route the test through BrivirenActionHandler with kind 0, which is the scheduler's "deliver now" action for a given reminder. That way the test shares code with a real firing instead of duplicating notification building here. I could instead call scheduleAll or set a one-off alarm a few seconds out. But that would touch the stored schedule or leave a stray alarm behind, and the requirement is that the schedule stays as it is. The handler is invoked with a continuation built from the Context (v1.f_2(context, null)), and it still runs inside the provided scope's launch, so the work stays off the click path. The Toast import then becomes unused and goes away. I also update the kind-6 doc comment: it describes a reminder row now, not the editor, and says the reminder is delivered through the scheduler.

Edge cases: a reminder that is disabled or has a schedule in the past should probably still deliver on test, so I need to check that handler kind 0 does not filter on those. Notification permission being denied is something the handler likely handles already, but that is worth a look. A test should pin down that triggering kind 6 posts a notification carrying the reminder's content, and that the stored reminders and their alarms are unchanged afterwards.